The view-setup code in the settings list adapter and several activities and custom views casts the result of findViewById to View. That cast is redundant and gets flagged as a warning. Alongside it there are a few throwaway locals that only copy a parameter or a constant before one use. This noise makes the setup code harder to read. I want these spots tidied so the code reads plainly and the redundant-cast warnings go away. Runtime behaviour and layout must stay exactly as they are.

In SettingAdapter.getView, the TYPE_STANDARD, TYPE_SCROLL and TYPE_ADVANCE branches each assign vh.imgWhiteLine from convertView.findViewById(R.id.whiteline) with an explicit (View) cast. findViewById is already typed as View here, so the cast adds nothing. It probably exists only because the neighbouring lines cast to RelativeLayout, TextView and ImageView, and this one was copied in the same shape. The same pattern shows up for the line1 and website_container lookups in the gesture, take-off and about screens, and in the help menu row.

I drop only the (View) casts. The casts to concrete subclasses stay, because the fields need those types. I also clean up a few nearby redundancies. In HelpMenuActivity's row getView, idx only mirrors position, and the inflater-service string is used once, so both can be inlined. In ManualTakeOffAndLandingView.animationBottom, the parameter can be named addBottomMargin directly instead of being copied from moveDesc, and its doc comment gets updated to match. In AboutActivity, the Thread local can become a chained new Thread(obj).start().

None of this changes types, order of calls or layout math, so no edge cases arise. The parameter rename touches only the signature's name, not its type or position, so callers are unaffected. There is nothing new for a test to pin down. The check is that the project still compiles and the settings rows still render with the white line and 156 * ConfigHelper.ratio height as before.